The five click handlers in this activity that may show an interstitial ad all repeat the same three-line ritual. Each creates a throwaway Random named x, stores the draw in an unclear variable called indexC, and then checks it against 3. The name says nothing about what the number is for, and the extra local makes every handler noisier than it needs to be. I'd like each handler to read plainly as "roll for an ad, show it if loaded and the roll hits". The odds should not change: one in four for track changes and one in six for text-mode switches.

Right now each listener does the same thing. The two track-change handlers, the one that wraps numre to 13 and the one that wraps 14 to 0, build a new Random, take nextInt(4) + 1 for a value from 1 to 4, and call mInterstitialAd.show() when the ad isLoaded() and the value equals 3. The arabicButton, turkishButton and meanButton handlers do the same with nextInt(6) + 1, a value from 1 to 6. Nothing is wrong in behaviour. The problem is readability: indexC suggests an index into something, and x is a one-use local that adds a line to every handler.

I'm keeping the change deliberately small. I'll inline the Random construction into the expression and rename the result to adRoll in all five places. The code invites pulling the whole check into a shared helper that takes the range, or holding one Random field for the activity. A helper would be the natural next step. For now I want the edit to be a pure rename-and-inline, so a reviewer can confirm at a glance that the ranges, the == 3 test and the isLoaded() guard are identical to before. A shared Random would also change when the generator is seeded, which is a behavioural difference I don't need to take on here. The existing comments explaining the one-in-four and one-in-six odds stay where they are, above the new line.

No other code needs to change, since the variables are local to each anonymous listener. Each handler's following logic, such as the textMode = 2 assignment in meanButton, is untouched. A test worth having would stub the random source and the ad. It would check that a roll of 3 with a loaded ad shows it, that any other roll or an unloaded ad does not, and that the track handlers draw from 1 to 4 while the text-mode buttons draw from 1 to 6.